A goods item saved with a brand does not come back properly when reopened from 商品管理. The detail page should show the brand's name, here 示例果园. Pressing edit should show the same brand on the edit form and let the user go on to the next step without picking the brand again. Category upkeep in 商品管理 also needs to hold up once the screen is opened again. Adding a top-level category, adding a subcategory under it, renaming it and deleting both, each confirmed, should all still be in effect on reopening, not only on the screen where the action was done.

The goods test ends once the new item has been saved. It reads the stored record and checks isupper, the category name, brandid as "701", the quality period, the description, the image path and the first spec's market price. Nothing follows the item back into the app. Because of that, a detail page with an empty brand, or an edit form that drops the brand and blocks the next step, would pass unnoticed. What users see is the brand name, and the raw brandid says nothing about whether the reopened screens can resolve it.

So I'm dropping the brandid assertion and keeping the other checks on the stored record. After them, the test opens 商品管理 from the workbench, taps the row for 冰糖心苹果 in the all-goods fragment, and expects ProductDetailActivity to show 示例果园 in tvBrand. Then it taps tvEdit, expects ProductAddActivity to show the same name in tvBrand, and presses tvNext. The test should pin down that the next activity started is ProductAddNextActivity. That is the proof the brand is carried into the edit form as a real selection, not just as display text. The fix on the app side probably sits in how the detail and edit screens read the brand from the loaded goods, and I still need to look at those screens.

The category test covers too little today. It checks that 水果, which has subcategories, is refused with "该分类存在二级分类，不能删除！". It renames 蔬菜 to 时令蔬菜 and checks the new name in the same activity. A rename that only updates the list in memory would pass. I'm renaming the test to categoriesAreAddedRenamedAndDeletedAsReopened and making it work through a full lifecycle. It keeps the refusal check, then adds a top-level category 干货, opens it, adds 橙子 under it, and renames 橙子 to 脐橙.

Next it opens 商品管理 again from the workbench and taps 干货. There it expects 脐橙 to be listed and 橙子 to be absent. It then deletes 脐橙 and then 干货, confirming each TipPopup with tv_sure. The child has to go first, because deleting a parent that still has children is exactly the case refused at the start. A third fresh open must no longer list 干货. Reopening each time is the point: every step has to survive a new activity that loads the tree again.

Each category step repeats the same moves: tap tvManege again, pick an entry from MorePopup, and for entries that ask for a name, fill et_content in EditPopup and press tv_sure. I'm folding this into two small helpers next to the existing workbench helper, categoryMenu and name. categoryMenu always uses again() on tvManege, since the menu is opened many times on one activity. The rename path fills the name separately, because the row's iv_edit is tapped between the menu choice and the popup. The test also needs the TipPopup import for the delete confirmation.

A related check in the chat tests pins down that for 张三, whose rebate is 1, the shared goods card's discountprice equals the cheapest spec's marketprice. That is background, not part of this file.